QuataNorDialogInjector, and the other fragment and dialog injectors and factories, are still tied to StartActivitySubcomponent as their parent. The parent subcomponent these screens hang under is now DetailSubcomponent. Each of them should take and hold that type so the dialog's dependencies resolve from the right parent graph.

Right now QuataNorDialogInjector keeps an ApplicationComponent in a field called appComponent and a StartActivitySubcomponent in a field called module, both set through the constructor. The doc comment on injectMembers says the dispatcher call using that parent's map runs first, and after it the injector fills only permissionManager. The parent type is therefore baked into the field, the constructor and the comment. I could add an overload or a shared supertype, but that would leave two parents in use. A direct type swap is simpler and keeps the injector small.

Changing only this class would not compile, because the code that builds these injectors has to pass the new parent. So the same swap goes into MoreBuilderFactory, ContactBuilderFactory, RecordingMembersInjector, ConferenceVideoCallFragment2Injector and the other siblings. Several still name the parameter startActivitySubcomponent. Those names are harmless, but I may tidy them. The injectMembers body that reads from the parent still needs a look, to confirm that DetailSubcomponent exposes the same dispatcher map. A test should inject QuataNorDialogFragment through the new parent and check that permissionManager is set.